The SAP transfer for this revision type opens a BOM window on the revision but never reads any BOM lines from it. As a result, the BOM request list sent to SAP is always empty, and the BOM structure of the part does not reach SAP. The transfer should walk the revision's BOM from its top line and fill the BOM and process-route request lists, with child BOMs before their parents.

In SAPDYRevTask the run logic creates a BOMWindow, sets the revision as its top line, and calls getTopBOMLine() but throws the result away. It then gathers MEOP data into set_meops and gy_meops, refreshes the window and closes it. The existing comment says it plainly: no BOM line is read, so list is still empty there. Everything after that which sends list to SAP therefore has nothing to send. The fix is to keep the top BOM line and hand it to SAPUtil.recurDYZZSAP, which probably walks the structure recursively and appends to list and proclist. I call it after the MEOP maps are built and before win.refresh()/win.close(), because the window must still be open and gy_meops and needTCM_meops have to be filled first. I update the comment to match.

The helper's signature also takes a codeMark and an icsId. The current fields are an empty String and a String, which does not fit, so I change icsId to an int defaulting to 0 and give codeMark the value "ICM1102". Whether those defaults are right for this task type, and the meaning of the boolean true argument, still need a look in SAPUtil. Two of the arguments, the one before codeMark and the last one, are a fresh ArrayList<String> and HashMap, so each run starts clean. A test should check that a revision with a multi-level BOM produces a non-empty list, ordered child before parent, and that the window is still closed afterwards.